The music row binding and the view model it displays disagree. The binding still asks MusicItemViewModel for likeState and playState, but the view model now calls these favorite and position, where position is the tab the row sits in. As a result the row's like icon, like-button visibility and play-button size are not driven by the data the view model actually publishes. The row should read favorite for the like icon and position for the tab-dependent layout, with the observing and refresh behaviour unchanged, and its documentation should use the same names.

Today RoomItemMusicBindingImpl observes four LiveData fields of MusicItemViewModel in local slots: 0 selected, 1 likeState, 2 music, 3 playState. Under dirty mask 0x52 it calls viewModel.getLikeState(), registers the result on slot 1, safe-unboxes the value and picks room_like_selected when it equals 1, otherwise room_like_unselected. Under 0x58 it calls viewModel.getPlayState(), registers on slot 3, and when the unboxed value is 0 it makes the like button visible (0) instead of gone (8) and sizes the play button at room_70dp instead of room_24dp.

The problem is naming. The view model exposes the liked flag as favorite and the tab type as position, so the binding is wired to getters that do not match what it publishes. Other generated bindings in this module have had the same kind of drift: the PK record binding used to read totalPk2 and refreshing, and the movie anchor binding used to read getCurrentPosition. So I treat this as bringing the bindings in line with the view models, not as a change in behaviour.

I am changing the calls in the binding rather than adding likeState and playState back onto the view model as aliases. Aliases would leave two names for one piece of state and would keep "playState" around, which is misleading because the value is a tab index, not a playback state. I keep the slot ids, the dirty masks and the case handling in onFieldChange exactly as they are, because only the source of each LiveData changes; its type stays LiveData<Integer> and its meaning (1 means liked, 0 means the first tab) stays the same. I also leave the local variable names (viewModelLikeState1, viewModelPlayState1, viewModelMusiczero) alone, even though they now read oddly. Renaming them would touch much more of the method with no effect on behaviour. I do update the class Javadoc, the bit-layout comment in invalidateAll, the slot comment in onFieldChange and the "read viewModel.…" comments, so anyone reading the masks sees favorite and position.

For edge cases, the null paths must keep working. When viewModel is null the code still runs updateLiveDataRegistration with null on slots 1 and 3, which drops the old observer. A null value still unboxes to 0, so the like icon falls back to unselected, and a row with no position is treated as tab 0: like button visible, 70dp play button. That fallback is existing behaviour and I am not changing it here. I also need to check that getFavorite and getPosition really return LiveData<Integer>. If either one returns Boolean or some other type, the equality checks with 1 and 0 would no longer compile or would mean something else.

Some related work still needs a look. The row's layout XML probably still has expressions written against likeState and playState. If that layout is the source of this binding, it should say viewModel.favorite and viewModel.position so the binding and the layout agree. Any adapter code or other binding that reaches the same row view model under the old getter names also needs checking.

A test should bind a MusicItemViewModel to the row and check four things. First, favorite set to 1 shows room_like_selected and any other value shows room_like_unselected. Second, position set to 0 leaves the like button visible and the play button at the 70dp size, while a non-zero position hides the like button and uses 24dp. Third, changing favorite or position after binding triggers a rebind. Fourth, setting the view model to null leaves the like button visible and unselected with the 70dp play button, and stops further updates.